The camera permission check in CameraPermissionClickListener compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Make the check read clearly by its meaning, with no change in behaviour, so future readers need no hidden knowledge.

Right now onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result against a literal 0. If the result is not 0, it calls requestPermissions with request code 100 and returns, leaving the dialog open. The comment above starts by saying that 0 means granted, which only exists to make up for the magic number. Android already provides PackageManager.PERMISSION_GRANTED for this value. Comparing against it makes the condition self-explanatory, and the first clause of the comment can then go while the rest still describes the flow accurately.

This needs an import of android.content.pm.PackageManager. I am leaving the permission string literals and the request code 100 alone to keep this focused. They could become Manifest.permission.CAMERA and a named constant later, but 100 probably has to match whatever handles the permission result, so that needs a separate look. Behaviour does not change, so any test should confirm that the click still requests the permission when it is denied and opens the camera when it is granted.